On the hub configuration screen, and on the imitate details screen too, the helper that works out how big to draw each wheel is called "weight". It returns nothing like a weight: it gives the wheel's on-screen diameter in pixels. That value sets the height and width of the front and back wheel views, and half of it is subtracted to place their margins. The misleading name makes the sizing and positioning code hard to follow and easy to misuse. The helper should be named for what it returns on both screens, with no change in behaviour.

The helper currently named getWheelWeight takes the entity and a size string. It picks the size to match: the selected wheel_list entry's getWheel_size() when mId is empty, otherwise the size passed in. It walks proportion_list looking for a match and returns a number built from that entry's fields. Its doc comment gives "120" and proportion "0.8" yielding 96, and says it returns 0 when nothing matches. In the layout code that result becomes paramsL and paramsR height and width. Half of it is subtracted from after + width for the front wheel's leftMargin, and from before + width for the back wheel's rightMargin. When the car is not wider than two-thirds of the screen, the diameter and the after and before offsets are multiplied by scale. A square view whose centre is offset by half the value means the value is a diameter. "Weight" is just wrong, and it invites someone to treat it as a physical attribute from the API.

I'll rename it to getWheelDiameter. The other activity has its own getWheelWeight with a different signature (entity, int position), used the same way for frontLp and backLp, and its comments already speak of "the diameter". I'll rename that one in the same pass so the two screens stay consistent. The code suggests something bigger: the two methods duplicate the same proportion lookup, so I could pull them into one shared helper. Their size selection differs, though. This one branches on mId and position, the other reads wheelList at an index. Merging them would change behaviour-adjacent code for what should be a naming fix, so I'm leaving that for later.

Behaviour must not move. The method is still evaluated several times per layout pass. The zero return on no match still makes the wheel views zero-sized, and the doc comment says both fields must parse as doubles. I'm not touching any of that, including the cast-to-int points and the order of the scale multiplication. Tidying those would make the rename harder to review.

The method is public, so I have to search the whole project for other callers of getWheelWeight. That covers presenters and adapters, plus any subclass or interface that might declare it, and the results need a look before I finish. Any remaining reference would fail to compile, which is a useful check. Anything invoking it by string name would not fail that way. That is probably absent, but still worth a grep.

A test should pin the output, not the name. Given a proportion entry matching the selected size, with values like the doc example, the method should return 96. With no match it should return 0. For layout, the wide-car branch should give equal height and width equal to the diameter, and leftMargin equal to after + width - diameter/2. The narrow branch should give the same values with scale applied. Those expectations should hold identically before and after the rename.